Showing image notices breaks when the engine's request has no extraData. The final result then carries the text "null" where no value is expected, and a scheme event fired by the notice probably fails because it reads a missing schemeEvent. Requests should also be parsed with Gson's normal JSON parsing. Requests without extraData should complete cleanly, and events should reach the engine only when it asked for them.

showImageNotices reads the EngineMessage, the Configuration and the ExtraData through a Gson method named `n`. The name is unclear, and the same call appears in the other plugins. I'm switching every call to fromJson, which is what the new DelegateManager already uses. In the final-result callback the last argument is built as String.valueOf of either Integer.valueOf(schemeEvent) or null. When parsedExtraData is null, String.valueOf turns that null into the four-character string "null", so the engine receives a non-empty value that means nothing. I'll move the null check to the outside: stringify schemeEvent only when extraData exists, and otherwise pass a real null. The Integer boxing then isn't needed.

The scheme-event callback builds its NativeMessage using parsedExtraData.schemeEvent as the handle. If extraData was absent, that probably throws, and in any case the engine has no scheme-event callback to receive the reply. So that lambda should return early when parsedExtraData is null and send nothing. The final result still goes out as before. The Community and Contact plugins get a similar cleanup: a return after the code-4 reply when reading the configuration fails, so they don't go on to open anyway. Tests should check three cases. Without extraData, the final result's extra field is null and not "null", and scheme events are dropped without an exception. With extraData, schemeEvent shows up as a string in the result and is used as the handle for scheme events.